The vehicle-valuation region picker always reports the same city id, whatever province or city the user picks. It sends back the id of the last city in the whole loaded data, not the chosen one. The valuation request should get the id of the city actually selected.

Right now ProvsFragment fills cityIdString right after it parses the province/city JSON. It loops over every entry in cities.getDatas() and overwrites the field each time, so it ends up holding the last entry's id. It never looks at what the user chose. The onActivityResult handler for requestCode 2 / resultCode 8 then hands that stale value back to the caller. That is why every selection yields the same id.

I'll take the loop out of the load handler. The lookup will run when the city result comes back, because only then are both the province (proId) and the city name ("key") known. There I match an entry whose getProvId() equals proId and whose getCityName() equals the returned name. Matching on name alone could hit a same-named city in another province. If nothing matches, cityIdString keeps its earlier value, so that case needs a look. The caller should also read "cityIdString" for every selection, not only when the province and city names are equal. A test should check that picking a non-last city in a non-last province returns that city's id.